The carplay discovery fragments look up their views with `requireView()`. This happens in the shared base discovery fragment and in the small `Fragment` property helpers for the aweme list, music detail and challenge detail layouts. These call sites need to build against the Fragment library the carplay module uses; `requireView()` probably is not available there, so they likely do not compile today.

The fragments should keep their current behaviour. That covers the header, status view, the optional back button, the optional app-bar fade and the detail-page fields. They should also still fail fast if a view is read when none exists.

Today `BaseDiscoveryFragment` calls `requireView().findViewById(...)` in several places. In `onViewCreated` and `initView` it uses it to fetch `discovery_header_view` and `status_view`, and to wire the optional `back_view` to `activity?.onBackPressed()`. In `addOnScrollAnimation` it uses it to attach an offset listener to the optional `discovery_appbar_layout`. The extension getters such as `status_view`, `recycler_view`, `music_cover` and `tv_challenge_name` do the same. My inference is that the Fragment class this module compiles against does not offer `requireView()`. I still need to confirm that against the dependency in use. `requireContext()` is used in the same `initView`, so that call is apparently fine and I leave it alone.

The smallest fix that keeps the semantics is to read the `view` property and assert it non-null with `!!`. Both forms throw when there is no view. The exception type changes from an `IllegalStateException` carrying Fragment's message to a Kotlin null-pointer exception. Nothing here catches either one, as far as I can tell. In `onViewCreated` I could use the `view` parameter directly. However, `initView`, `addOnScrollAnimation` and the extension getters have no such parameter. Using one uniform form everywhere keeps the code consistent and keeps the change mechanical. I also prefer not to add a new helper for a one-token replacement.

On edge cases, the fragment's view is set by the time `onViewCreated` runs, so the calls there and in `initView` stay non-null. The safe calls on `back_view` and `discovery_appbar_layout` still let layouts without those views skip the wiring. `addOnScrollAnimation` is probably called during view setup too, but I should check its callers. If it runs after `onDestroyView`, it would now throw an NPE instead of an `IllegalStateException`. The extension getters behave the same way if a subclass reads them after the view is gone. Further files probably use `requireView()` as well, so I need to search the module and convert every remaining call site, or the build still fails.

For verification, the carplay module has to compile. A fragment lifecycle test should create a discovery fragment and check that the header and status view resolve. It should also check that a layout missing `back_view` or `discovery_appbar_layout` does not crash. Finally, it should confirm that clicking back reaches the activity's `onBackPressed`, and that the music and challenge detail fields bind as before.